The analytics switch in app settings currently saves its value into the same preference that holds the filtered-PLP flag. Toggling analytics therefore changes product-list filtering, and the reverse is also true. Analytics consent should have its own persisted value, independent of the PLP filter setting.

Right now SettingsRepo.setAnalyticsEnabled calls AppPrefs.setFilteredPlp, so the analytics toggle writes into PREFS_FILTERED_PLP. Reading it back goes through isStoredFlagSet, which returns isFilteredPlp. The two settings share one key, so each overwrites the other. That is the whole bug: there is no separate storage for analytics. I'll give AppPrefs its own PREFS_ANALYTICS_ENABLED key and an analyticsEnabled property that defaults to false. That matches how the other simple prefs such as pinpoint are exposed, and it saves the value with apply().

In SettingsRepo, the setter should use the new property. I'll rename isStoredFlagSet to isAnalyticsEnabled so the name says what it reads, which means its callers need updating. Existing users who turned analytics on have that choice stored under the PLP key. After this change they will read false until they toggle it again. That is probably acceptable for an opt-in default. A test should check that setting analytics leaves isFilteredPlp unchanged, that setting the PLP filter leaves analytics unchanged, and that a fresh install reads false.